Every UI file that needs pixel sizes calls the helper class `f` with one-letter methods `s`, `t` and `z`. A call like `f.t(context, 10)` says nothing about what it computes, so margins and widths in these views are hard to read and review. The helpers should have descriptive names, and every caller, including MelteVio, should use them without any change in the sizes produced.

MelteVio calls `f.s(context, 16F)` for the bottom margin of `flTags` when there are no tags to show. It calls `f.t(context, 1)` for the one-unit top margin on the price text, both when that text is built and when `includeFontPadding` is off. From the callers in other files, `s` takes a float density value, `t` takes an int, and `z()` returns the screen width. That fits how `z()` is halved and quartered in the zoom activity's centring code. I plan to rename the class to `AppHelpers`, with `s` becoming `fractionalDpToPx`, `t` becoming `dpToPx` and `z` becoming `screenWidth`. The float and int variants stay as separate methods, because merging them could change rounding.

This is a pure rename, so every import and call site across the project has to move at once, or the build breaks. Comments that name `f.z()` should be updated too. The helper class itself also changes, and I still need to check that its method bodies stay byte-for-byte the same. A test should pin `dpToPx` and `fractionalDpToPx` against a fixed display density, and should check that a value like 4.5f keeps the same rounding as before.